The network service and the cache store are being reorganised, and DataUrlPolling no longer compiles against them. It needs to keep fetching its data URL with an If-Modified-Since header under the reorganised API, so that polling keeps working and avoids downloading content that has not changed.

DataUrlPolling gets a shared DefaultHttpClient from ServiceManager.getNetworkService() and builds an HttpGet for the URL, adding an If-Modified-Since header. It imports CacheStore from the store.impl package. Both of these are changing. The network service's methods are being renamed to verb-style names: asyncRequest becomes getAsync, request becomes postForm, and syncRequest and get become getString. CacheStore is moving into a store.cache package. DataUrlPolling keeps its own request building, so the smallest fix is to repoint the import and call getClient() in place of getHttpClient(). I don't want to switch it to getWithIfModified, because that would change how the polling request and its response handling are built.

What still needs a look is whether the CacheStore methods this class calls keep the same names and signatures in the new package. The new class offers get, put and getLastModified. A test should check that a poll still sends If-Modified-Since from the stored value and still handles an unchanged response without losing the cached data.